Every fragment and activity in the app casts the result of `findView` by hand, as in `(EditText) findView(...)`. This is noisy and repeated on every screen. We want view lookups to give back the right type directly, so that screen setup code reads cleanly and behaves the same as before.

In `BaseInfo.initData`, each view field is filled with an explicit cast around `findView`: `mTitleView` as `TitleView`, and `nameEt`, `phoneEt`, `shopNameEt` and `addressEt` as `EditText`. The same pattern repeats across the other screens. The casts add nothing, because the field type already says what is wanted. I drop them and let the assignment target decide the type. This only compiles if the shared `findView` helper returns a type parameter inferred at the call site rather than a plain `View`, so I need to confirm that the base classes provide it.

The behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where the result is used directly without assigning it, as in `((RefreshLayout) findView(...))` in `OrderMsg`, inference has no target type, so the cast must stay there. A compile of every touched screen is the main check. After that, opening the base-info screen confirms that `getRightButton` and the edit fields still work.